Fragments pick the main/UI scheduler through several different handles: HandlerHolder.getInstance(), UiSchedulers.MAIN, UiSchedulers.main and AndroidSchedulers.mainThread. I want one canonical main-thread scheduler used everywhere. That makes the threading intent obvious and stops call sites drifting apart.

In this fragment, toolbar events from RootViewSource are moved onto HandlerHolder.getInstance() with observeOn. They then pass through the doOnNext/filter/map/takeWhile chain before reaching AboutEventHandler. The only point of that observeOn is to get onto the main thread. Other fragments reach the same goal through UiSchedulers.MAIN, UiSchedulers.main or AndroidSchedulers.mainThread, so readers have to check each handle to be sure it is the same thread. I am switching every such call site to MainThreadScheduler.INSTANCE, including this one.

I am not keeping HandlerHolder as the canonical name. It reads like a holder for a Handler, not like a scheduler, and keeping it would leave the aliases in place. The operator chain and the AboutEventHandler subscriber stay the same. The one thing I still need to confirm is that MainThreadScheduler.INSTANCE posts to the same looper as HandlerHolder. A test should check that toolbar events still reach AboutEventHandler on the main thread, and that events are no longer delivered once the takeWhile predicate ends the stream.